When a user saves their UK home office hours, the save-and-refresh work can fail. Examples are the telriFen update, loading the tax summary, or reading the tax tables. Today such a failure is not shown in the home office view state. The screen gets no error and may look stuck or crash the coroutine. The home office view should show an error result when this fails, so the UI can react and tell the user.

Inside the launched coroutine, the code sets homeOfficeHoursPerMonth on the telriFen copy and then calls taxRepository.updateUkTelriFen. It then fetches the global tax summary, reads the tax table for the taxYear, builds the household rates and computes the deduction. Finally it publishes DataResult.Success with a new UKHomeOfficeViewState. None of this is guarded. If the repository update, getTaxTable, or the rate and deduction helpers throw, the exception escapes the launch block. ukHomeOfficeViewState never moves to an error, so the observer gets no signal. Depending on the scope's handler, the exception could also take down the coroutine or the app.

I plan to wrap everything from the update through the success assignment in a try/catch on Exception and set ukHomeOfficeViewState to DataResult.Error(error) in the catch. DataResult probably already carries an Error variant that takes the exception; I should confirm that. The early return on a null fetchGlobalTaxSummary stays as it is, because that path likely reports its own failure. The earlier early return when the telriFen value is missing also stays outside the try. Catching Exception rather than Throwable seems right. One thing to check: if this is a suspend context, a CancellationException could be caught and turned into an Error. I may need to rethrow it, or confirm that it is acceptable here. Tests should stub updateUkTelriFen, and separately getTaxTable, to throw. They should assert that the view state becomes an Error with that exception, and that the happy path still yields Success.